In UploadImageTask, the field and constructor parameter names do not match what they hold. The ImageType value is called "callback", and the int passed to the upload client is called "type". That makes callers and readers likely to pass arguments in the wrong order or misunderstand the code. The names should describe their real meaning, with no change in behavior.

The task stores an ImageType in a field called `callback` and an int in a field called `type`. The int only goes into `postClient.upload(...)` alongside the image path. The ImageType only goes back out through `listener.onUploadImageResult(result, callback, imagePath, url)`. Neither is a callback, and the int reads as an upload identifier, not a type. Having both a "callback" and an "ApiCallback asyncCallback" in the same constructor invites confusion. I'll rename them to `imageType` and `uploadUid` in the fields, the constructor parameters, and the two places they're used.

This is a pure rename. The constructor's parameter order and types stay the same, so callers compile unchanged and need no edits. The arguments still reach `upload` and `onUploadImageResult` in the same positions. I'm keeping it to renaming and not changing types or adding a wrapper, so the change stays trivial to review. No new test is needed beyond confirming that the existing upload path still passes the same values through.